The native router module calls string and list helpers through project wrappers such as `StringUtils3`, `StringExtKt`, `CollectionsKtExt` and `ListsKtExt`. These take opaque trailing mask and marker arguments, so it is hard to see which options are in effect. Other classes in the project have the same problem. The module should use the Kotlin standard library's own string and collection functions with every option written out. Behaviour must not change: case sensitivity, the addFriends path rewrite, query stripping and the openId splitting rules all stay exactly as they are. The wrappers can then be retired.

The module goes through several helper entry points. It checks for substrings with `StringUtils3.contains$default(..., false, 2, null)` and rewrites paths with `StringExtKt.replace$default(..., false, 4, null)`. It finds the query separator with `StringUtils3.indexOf$default(..., "?", 0, false, 6, null)`. The openId list is trimmed with `CollectionsKtExt.take` and `ListsKtExt.emptyList`. The trailing int in each call is a bitmask saying which parameters fall back to their defaults, and the null is an unused marker. A reader has to decode the mask to learn whether a call is case-insensitive or where a search starts. That is the real cost here, and these wrappers are probably the only thing tying this class to those helper types.

My plan is to call `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` directly, with every argument explicit. I could keep the wrappers and just comment the masks. That would leave the dependency in place, and other classes are moving to `StringsKt` calls already: the SVG path parser, the banner cache path, and the countdown view's svga check. Doing the same here keeps the codebase consistent and lets the wrapper classes go once nothing else uses them. That last part still needs a project-wide look before deleting anything.

The important thing is to read each mask correctly, so the explicit values match what the defaults produced. For `contains` with mask 2, ignoreCase was defaulted, so it becomes `false`. For `replace` with mask 4, ignoreCase was defaulted, also `false`. For `indexOf` with mask 6, both startIndex and ignoreCase were defaulted, so the call becomes start 0 and `false`. The literal values passed before already match these. Every search therefore stays case-sensitive, and the `/message/addFriends` rewrite to `/message/addFriend` still triggers only on that exact casing. The comment about authorization running on the original path stays true, because the rewrite still happens after that point.

The query stripping only calls `indexOf` after `contains` has found a "?". The index can never be -1, so `substring(0, idx)` cannot throw on that path. "a/b?x=1" still compares as "a/b". When pageUrl has no "?", pagePath still takes the existing authPath value. I'm not touching that branch.

For openIds, the comma split uses `Regex(",").split(openIds, 0)`. It then walks backward with a `ListIterator` to the last non-empty part and keeps everything up to it with `CollectionsKt.take(parts, nextIndex + 1)`. If every part is empty, it falls back to `CollectionsKt.emptyList()`. Standard `take` and `emptyList` have the semantics the wrappers were used for here: keep the first n elements, or an empty immutable list. So "a,b,," gives [a, b], "a,,b" keeps the empty middle, and a string made only of commas gives no uids. An input with no comma still passes through whole. I need to add imports for `CollectionsKt` and `StringsKt`.

Tests should pin down the behaviour, not the call sites. A routerPath containing "/message/addFriends" should navigate to the singular form. A differently cased variant should be left alone. pageUrl and url with a query should compare on the part before "?"; without a query url should compare on the whole string, and pageUrl should fall back to the existing authPath value. For openIds, "a,b,," should give two uids, "a,,b" three entries with an empty middle, ",,," none, and a single id with no comma one. Running the same tests before and after the switch is the simplest proof that nothing changed.